When a user replaces a video on a grade examination application, the upload can finish but the form is never submitted, for example because the app is closed. When the saved progress is restored, that slot no longer counts as pending, but the video path that gets submitted is the old one from the server. The newly uploaded video is silently dropped. After a restore, any slot whose upload already succeeded should submit the newly uploaded video's object key. Slots that were never uploaded should keep the server's path as before.

Today a successful upload in the OSS callback does two things. It clears `mAbsolutePath.get(index).path` so the slot counts as done, and it writes `mAudioKey` into `mAudios.get(index).PATH` so the key goes into VIDEOS. On restore, each cached `gradeTaskBean.mGradeTrack` entry is rebuilt into a `GradeTrackBean` from its path, key bean and song name. `mAudios` is then rebuilt from `signupDetail.resource.videoList`, and its PATH comes from the server. So a slot that finished uploading comes back with an empty path and is not uploaded again. Its `mAudios` entry carries the stale server PATH, and the uploaded key was only ever held in `mAudios`, which is not restored from the cache.

The fix is to keep the key with the slot. `GradeTrackBean` gets a `key` field that travels with the cached slot. The upload callback sets it next to clearing the path. On restore I copy it from the cached track onto the rebuilt `mAbsolutePath` entry, because the constructor only takes path, key bean and song name. In both branches that build `mAudios` from `videoList`, I override PATH with that key when it is non-empty. I prefer this to caching `mAudios` too. The slot is already what gets cached, and the key only matters for slots whose pending path was cleared, so keeping it beside that path keeps the two consistent. I only set the key on `mAbsolutePath`, not on the other list built in the same loop. I should check whether that other list is the one actually written to the cache. If it is, the upload callback's key probably needs to reach it as well, and I should confirm where the cache is saved after an upload.

Edge cases. Caches written before this field existed give a null key, and `TextUtils.isEmpty` treats that as "no new upload", so the server PATH is used. The override uses `mAudios.get(i)` right after `add`, which assumes `mAudios` starts empty so the indices line up with `i`. It also uses `mAbsolutePath.get(i)`, which assumes the cached slot count matches `videoList`. Both assumptions still need a look, because a mismatch would throw or pick the wrong slot. The existing logic after the override, which reads PK_ID and the server PATH for the display name, is left as it is.

A test should upload a replacement video, stop before submitting, then restore. The VIDEOS payload should carry the new key for that slot and the server PATH for the untouched slots. It should also restore from a cache with no key and confirm the behaviour matches what happens today.